The result runnables, handlers and tasks in the plugin callback classes use fields named like this$1, this$0, val$result and val$listener. These names are hard to read and maintain. They should get plain, descriptive field names that mean the same thing, and callback behaviour should stay exactly as it is.

DownloadGameDataResultRunnable keeps its handler in a field called this$1 and the plugin result in val$result. It reaches the listener through this$1.this$0.val$listener. On an OK status it calls onComplete(true) with the raw message cast to byte[]. For any other status it calls onComplete(false, null). The names say nothing about what they hold, and the three-hop chain hides that the path is simply runnable, then handler, then task, then listener. I rename the fields to handler and result. The call path becomes handler.task.listener.

This only works if every class along the chain is renamed together. The task's fields need to become key and listener, and the handler's back-reference needs to become task. The sibling runnables and handlers for save, feedback, register info, MSDK login check, game config, red package share count and redeem follow the same pattern, so they change together. Any other file that still uses the old names needs a look as well.

Behaviour must not change. A test should check both outcomes. OK should pass the raw bytes with true, and every other status should pass false with null.